The shell style constant in TracesConfigurationDialog is named DIALOG_CONSTANT, which says nothing about what it holds. It should be renamed so it reads as the dialog's shell style. This belongs with a wider tidy-up of unclear names in the traces and logging UI. Behaviour must not change.

TracesConfigurationDialog keeps a private static final int that ORs SWT.BORDER, SWT.CLOSE, SWT.TITLE and SWT.RESIZE. Both constructors pass it to setShellStyle: the one that takes an explicit shell, and the one that uses Display.getDefault().getActiveShell(). The name DIALOG_CONSTANT only says that it is a constant. The comment above it already calls it "the dialog style", so I rename it DIALOG_STYLE to match that wording and the setShellStyle call it feeds.

The field is private, so the two setShellStyle calls are the only uses to update. Its value and the flags stay exactly as they are, so there is nothing new to test. Compiling, and checking that the dialog still opens resizable with close and title, is enough. The same tidy-up renames terse locals and fields elsewhere, such as ftvc and fs, to descriptive names. I leave behaviour untouched there too, including the possibly null active shell.